The download views compare bean states against bare integers such as 0, -1, -2, 1, 2 and 3. The meaning of those numbers lives only in comments, and those comments are sometimes in Chinese or incomplete. This makes the state checks hard to read and easy to get wrong. Every state comparison should use named state values instead, with no change in behaviour.

In this cache item view, the state-aggregation loop takes a child's state when that state is 2 (downloading) or 1 (waiting). The pause mask is shown when the state is 0, -2 or -1. The same numbers appear in the doing activity, the manager and the plain item view. There, 3 means complete, 2 means downloading, 1 means waiting, 0 means paused and -1 means failed. The value -2 is described only as startable and as showing the paused cover. From how it is used, it is probably a pause caused by a network change. I am swapping each literal for the matching named constant on DDDownloadBean: DOWNLOAD_STATE_DOWNLOADING, WAITING, PAUSE, PAUSE_BY_NETWORK_CHANDED, FAIL and COMPLETE. I keep the odd spelling CHANDED as the constant is named.

I am using constants rather than an enum because getState and setState deal in ints. Those values are also written to the database through updateDBData. Constants also still work as switch case labels, as in the activity's handling of case 3. Each constant has to equal its old literal exactly, so stored rows and DDDownloadFileUtils.getStatusName keep behaving the same. A test should check each constant's value and confirm that the pause mask still appears for paused, network-paused and failed states, but not for waiting or downloading.